If the game screen is paused while a new or restored game is still in its loading delay, the CPU can still make its opening move in the background. Play, including the CPU's first move, should wait until the screen is resumed, not happen unseen.

At the moment, starting or restoring a game fires an AsyncTask through GameHelper.execute. After the loading delay it starts play, and the CPU's first move can follow. suspendGame and cancelGame set stopped and cancel any computer player's search, but nothing holds the loading task, so pausing during that window does not reliably stop the first move. I plan to keep a reference in a loadingTask field and call cancel(false) on it in both paths. For that, GameHelper.execute has to return the task it runs, typed generically so the caller keeps the AsyncTask type. Cancelling without interrupting is probably enough, since the task likely checks its cancelled state or stopped at the point where play starts. That still needs a look.

The test in GameActivityTest sets cpu_01 as Black and a human as White, then builds the activity and pauses it right away. It waits two seconds and checks that the board still has four stones. After resume, it waits for the human's turn and expects five stones, which proves that resume starts a new loading task and the CPU then moves.